Downloads in NetworkClient misbehave in two ways. A download whose content length is unknown or zero can crash during progress reporting. A write error partway through leaves the destination file handle open. Unsuccessful HTTP responses, for both downloads and plain requests, are never closed, so connections leak. Downloads and requests should report failure cleanly and release every resource on every path.

Right now copyStream computes progress as current * 100 / size for every chunk. The size is the response body's contentLength(). That value can be -1 when unknown, or 0. With 0 the long division throws ArithmeticException, and with -1 the reported percentage is nonsense. I'll guard the call so onProgress fires only when size > 0. Inventing a fake percentage would be worse, so unknown-length downloads just get no progress updates. Also, the FileOutputStream is declared inside the try block. If copyStream throws, output.close() is skipped and the catch reports onFailure with the file still open. The finally block only closes input.

So I'll hoist output next to input and close it in finally with the same swallow-exceptions pattern. Closing twice on the success path is harmless for FileOutputStream. In both onResponse handlers, the non-successful branch calls onFailure without closing the Response, which probably holds the connection open. I'll call response.close() before onFailure there. Tests should pin down a few cases: a zero or unknown content length completes with onSuccess and no progress calls; a write failure reports onFailure and leaves the file closed; a non-2xx response closes the response and reports failure.